The recharge panel adapter no longer builds against the updated recharge view provider. The provider's entry point and its init-parameter names have changed. The adapter needs to follow that API again so the reader's recharge panel initializes and shows prices, night mode and position correctly.

Right now `onInit` gets the delegate through `RechargeViewProvider2.locator.insWithNpe()`. The provider now exposes `insWithNpe()` directly on itself, so I'll call it there. The init-info object it takes also uses different parameter names. `originalPrice` is now `originPrice`, `night` is now `isDark` and `pos` is now `position`. The old `origPrice = 0` slot now appears to be `countDownTime`, so it keeps passing 0. I keep the values exactly as they are. Prices still go through `toInt().toString()`, so 12.9 still becomes "12". Night mode still defaults to false when `theme` is null.

I'm just renaming to match the provider and not adding a compatibility shim, because the adapter is the only bridge between the two. The `origPrice` → `countDownTime` mapping is the one I'm least sure about, so I'll check the provider's definition of what 0 means for a countdown. A test should check that after `onInit` the delegate receives the truncated price strings, the right dark flag and the right position. It should also check that calls made before `onInit` still do nothing.